The penalty form body casts its receiver to ComposerScope, but the lazy list that hosts it passes a LazyItemScope, the receiver of the item slot. The body should accept the scope it is actually given, so the penalty form renders inside the list as intended.

Today PenaltyFormContent.invoke treats its first argument as a ComposerScope. This class is a Function3 whose arguments are the receiver, the Composer and the changed flags, so the first argument is the receiver of the slot it fills. The form content is placed as an item in a lazy list, which hands the body a LazyItemScope. Casting that to ComposerScope is the wrong type for this slot and will probably fail at runtime. The fix is to cast to LazyItemScope and import it from androidx.compose.foundation.lazy. I am not adding a wrapper or an adapter, because the cast should simply name the real receiver type.

The same mismatch appears in several other item bodies, so they get the same retyping. Those are NicknameSlugScreen, OrphanAlertContent, ScreenContentBuilder, AuthFormLambda, ScreenLambda and ProfileUiLambda. Anything else in the project that still casts an item receiver to ComposerScope needs a look. A test should render the penalty form inside a lazy list and confirm that the type field, the points and expiry row, and the comment field all appear without a ClassCastException.